The attribute-lookup interface in com.syrenix.engine.attr is still called AttributeSet2. The trailing "2" suggests an older variant or an unfinished version. That confuses readers and anyone implementing it. It should be given a plain, descriptive name everywhere it is used, and behaviour should stay the same.

FontStyle takes the interface as a parameter in loadWithFlags and in load, and load only forwards to loadWithFlags(attr, null, true). Many other classes depend on the same interface, including RenderState, BorderSpec, BoxBorder, PaddingBorder, TableProcessor.attributesFor, and the implementers StyleElement, Group and the test's Attrs. Nothing in its contract changes: lookup by numeric id, and an absent attribute reads as null, 0, false or 0F. So this is only a rename. I am dropping the suffix rather than adding an adapter or a deprecated alias, because a second type would keep the confusing name alive.

The type is renamed in its own file, and every import and signature moves with it. That covers each load method in FontStyle and its peers. Some callers are probably outside the files I have listed, so the whole project needs a search for leftover references. The method bodies stay untouched. The existing tests should still pass once Attrs is updated, which confirms that lookup and defaults behave as before.